In the tabular-datum card adapter's view-holder creation, the header and data branches each store the new holder in a throwaway local (`tahr`, `trh`) and then return it. This clutters the method and trips style warnings about redundant variables. The method should return the holders directly, with no change in behaviour.

In `onCreateViewHolder` I branch on `viewType`. When it is 0, I inflate the header row layout and build a `TabularDatumHeaderRowsHolder`. Otherwise I inflate the data row layout and build a `TabularDatumRowsHolder`. Each branch puts the holder into a local that is used exactly once, on the next line, to return it. Those variables add nothing: nobody reads them elsewhere, they carry no configuration, and their abbreviated names don't make the code clearer.

I'll return the constructor call directly in both branches. I'll keep the inflated `View v` locals, because splitting the long inflate call from the constructor still reads better than nesting the two. The inflation arguments, layouts, holder types and branch condition all stay identical, so nothing should change at runtime. Existing adapter tests, if there are any, should keep passing. A useful check is that view type 0 still yields a header holder and any other view type yields a data row holder.